When a player takes the Herald's choice to see the rankings, nothing opens. That NPC choice should bring up the rankings menu once its control update is answered. Players can then browse each ranking and open a listed player's or pet's page.

Right now Control's execution switch knows how to stage a shop: SHOP_OPEN stores short0 in MainView.shopToOpen, and MainView opens that shop after the control update's reply comes back. There is no equivalent for any other screen, so an NPC choice has no way to ask for the rankings. I'm adding a new control record type, OPEN (24), whose int1 names the request that fills the screen, with 56 meaning the rankings menu. Executing it only records int1 in MainView.screenToOpen. I could send the request from Control immediately, but that would race the pending control update reply. Deferring it the same way shopToOpen is deferred keeps the order right.

MainView also needs to change. When the reply arrives and screenToOpen is set, it calls openScreen and resets the field to 0. It then has to parse reply 56 into a table, reply 73 into ranking rows, and reply 43 into a pet page. The test should walk to the Herald, pick the first choice, and check that "Level" appears. It should also check a ranking row, the "my place" title, and the player and pet pages.